When a save succeeds, the success handler casts the save button to a custom image view type only so it can re-enable it. That pulls in an import and a cast that add nothing. Re-enabling the button should work the same but with less ceremony. This fits a wider pass that removes needless casts and temporaries.

Right now SaveSuccessRunnable.run hides draw.shareLoadLayout and shows the "save success" toast. It then looks up R.id.ib_save, casts the result to RecyclingImageView, stores it in a local and calls setEnabled(true). setEnabled is defined on View, so the cast and the local do nothing. The RecyclingImageView import exists only to support them. I'll call setEnabled directly on the result of draw.findViewById and drop the import. A side effect is that if the ib_save view were ever a different class, no ClassCastException could happen here.

The other option is to keep a typed field for the button on Draw. That is more churn than this one-shot lookup needs. Behaviour should not change: a null lookup still throws as before.

For a test, I'd check that after a successful save the load layout is gone, the toast appears and the save button is enabled again. The rest of the cleanup in Draw, OpenDrawRunnable and DrawingView follows the same pattern.